In the options menu handler of TopCategoriesActivity, the intents for the browse and about items are named firstIntent and secondIntent. The names say nothing about where each intent leads, so a reader has to work out which menu case builds which. The intents should be named after their destinations, with no change to how either menu item behaves.

onOptionsItemSelected switches on the item id. For R.id.menu_browse it builds an intent for TopCategoriesActivity, adds FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP so an instance already on top is reused, starts it and returns true. R.id.menu_about does the same for AboutActivity. Anything else falls through to super. The only problem is naming: "first" and "second" come from position in the switch and would mislead if cases were reordered or added. I rename them browseIntent and aboutIntent to match the menu ids and target classes.

Each name is declared within a single case, so renaming is purely local. The flags, targets and return values stay identical, and I keep the existing comment about reuse. This fits a wider cleanup of vague local names elsewhere in the project, such as b1, zxingParams, arg0 and largerParams, but each of those is independent. No test should change. A smoke check would confirm that both menu items still open their screens with the same flags and return true.